The generated data-binding classes, MultiLanguageBindingImpl among them, use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange and the private constructor. This makes the binding code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In MultiLanguageBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false, because no slots are observed and 0 is passed to the superclass. The private constructor takes an Object[] objArr and reads from it by index: slot 0 is cast to ConstraintLayout for rootLayout, and slots 1, 3 and 2 are cast to ImageView, RecyclerView and TextView for the superclass. I plan to rename these to localFieldId, object and fieldId, and to bindings. That matches what the parameters mean in the ViewDataBinding contract, and it matches the names I am giving the same parameters in the other binding classes, such as FamilyAddUserBindingImpl and AboutBinding.

This is only a rename. Every index, cast, the dirty-flag setup and the invalidateAll call stay as they are. The risk is a missed use of objArr inside the constructor, which would fail to compile. For that reason I will change every index read in the body, not just the super call. No new test is needed beyond a build and the existing binding tests, which should behave the same.